FunctionService no longer builds against the project's current service and model APIs. It reads the project configuration through an accessor the project service does not offer. It passes the HTTP client factory named arguments that factory does not accept. It builds reload conflict entries with parameter names the conflict model does not have. The file needs to match the APIs the neighbouring services already use, so the plugin compiles again. Function lookups, record-usage code fetches and reload conflict reporting must behave exactly as before, with the same URLs, tokens, environments, contents and hashes.

FunctionService gets the config through `projectService.config` in three places: the skip check after portal create, the flexible name lookup, and the record-usage fetch. It then calls `projectService.apiClient.createHttpClient` with the named arguments `url`, `token` and `environmentOverride`. In the function reload path, when it detects a conflict it builds a `ReloadConflictItem` with `localAbsolutePath`, `resourceType`, `resourceName`, `serverContent` and `serverCurrentHash`. The sibling services are now written as `projectService.getConfig()`, with `createHttpClient(clientURL = …, clientToken = …, environmentOverride = …)`. BatchService is being moved to that exact form. So this file is probably the one still using the old names, and it breaks the build.

I will adapt the call sites and not add compatibility shims. Shims would be a `config` property on the project service, old-name overloads of `createHttpClient`, or a secondary constructor on `ReloadConflictItem`. They would keep two spellings alive for the same thing, and the other services have already settled on one. The fix is pure renaming. I keep named arguments rather than switching to positional ones like the `createHttpClient(null, null, Environment.TEST)` call in ApiService. With named arguments, swapping the url and token arguments' order would change nothing, not cause a silent bug.

I have to keep some behaviour unchanged. In `getFunctionByNameFlexible`, the client is still built from the raw `url` argument, which may be null, and `targetUrl` only chooses the request path. I must not hand `targetUrl` to `clientURL` while renaming. `environmentOverride` keeps its name. For the conflict item, only some parameters change: `absolutePath`, `type`, `name`, `remoteContent` and `remoteMd5`. `relativePath`, `groupCode`, `recordUsage`, the two base hashes and `localCurrentHash` keep their names. Mapping `serverCurrentHash` to `remoteMd5` only works if that field really holds the kind of hash `serverCurrentHash` holds. I should check how the field is read in the reload conflict dialog and in ReloadService before I trust it.

Other files still using the old names need the same treatment. I should search for `.config` on the project service, for `createHttpClient(url =`, and for the old `ReloadConflictItem` parameter names in the data-model and API reload code. A test should pin down three things. When a function reload conflict is detected, the item carries the function file path, type "function", the function name, the fetched content as `remoteContent`, and the server hash as `remoteMd5`. `shouldSkipRuntimeSaveAfterPortalCreateByName` still returns false for a blank `testUrl`, a blank name, or a non-positive `portalId`. The flexible lookup still passes a null url through to the client while using the environment's URL for the path.